On Android 14 and later, every broadcast receiver registered through the application is registered as exported, so other apps can send broadcasts to it. These receivers are only meant for in-app use, such as headset-plug events. They should be registered as not exported. The wanted behaviour is that no receiver registered through the app is exported. A test should confirm this so it does not come back.

`MainApplication.registerReceiver` overrides the two-argument form. On UPSIDE_DOWN_CAKE and later it copies the filter and calls the three-argument `super.registerReceiver` with `Context.RECEIVER_EXPORTED`, because the platform throws if no export flag is given. Earlier versions go straight to the two-argument call. The exported flag is wider than these receivers need. It looks like the only aim was to stop the Android 14 exception. Switching to `RECEIVER_NOT_EXPORTED` still satisfies that requirement and keeps outside senders away. The comment should also say the receivers are internal. I'll keep the filter copy and the pre-14 branch as they are. The existing test already checks that ExoPlayer's sticky HDMI read still returns capabilities. Sticky broadcasts come from the system, so probably they are still delivered to a non-exported registration. That test should keep passing.

For the new test I register a plain receiver through the app with an `ACTION_HEADSET_PLUG` filter. Then I find its entry in the shadow application's `registeredReceivers`. I mask the flags with `RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED` and assert the result equals `RECEIVER_NOT_EXPORTED`. This pins down exactly the export bits, whatever else the flags carry. It relies on Robolectric running at SDK 34 or higher. Otherwise the pre-14 branch would record no flag, so the test's SDK configuration still needs a look.